Category and page ids for the article lists are hard-coded as bare integers wherever a list screen gets opened. This includes the notification handler, which passes -1 for the home list. The ids should have one named source shared by every caller. Then the home list and the other categories can't drift apart, and reading a call shows which category it means.

When a notification is opened, processNotification builds a Bundle with "CATEGORY" set to -1 and launches ActivityContent with FragmentList. A comment explains that the list screen gets -1. The same literal turns up in the splash screen, the deep-link intents, the drawer in ActivityContent and FragmentList's default. The drawer, FragmentColumns and FragmentList's title mapping also use other raw ids such as 26, 3 and 63903. Nothing ties these numbers together, so one typo in a single caller would silently open the wrong list.

I'm moving the ids into a shared constants object, Categories, with HOME, NEWS and the rest, and pages into Pages. Each caller then refers to a name. In this handler the only edit is the import plus using Categories.HOME in place of -1. HOME doesn't have to keep the value -1 for the title's sake, because FragmentList's title lookup sends unlisted ids, including 0, to the home title. The bundle key "CATEGORY" and the launch flags stay as they are. A test should check that the notification intent's bundle still carries -1 for CATEGORY.